Several public methods on Engine have misleading parameter names. filterCounts takes a parameter called userId, with a doc comment saying it is sent as the workgroup id. The twitterer methods call their id parameter "twitter". Callers reading these signatures can easily pass the wrong value. The names should say what the values actually are.

Right now filterCounts(int userId, Channel channel) passes userId straight into FilterCountsRequest.setWorkgroupId. The only thing telling a caller this is a workgroup id is a doc comment apologizing for the name. twittererAddNote and twittererFollow take a long named twitter and hand it to setTwittererId. Neither name matches the setter it feeds. I'll rename the parameters to workgroupId and twitterer so each matches its setter. Once filterCounts' parameter says what it is, the doc comment has nothing left to explain, so I'll delete it. Changing the setters or request classes to fit the old names would just spread the confusion.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. Nothing else has to change. Still, callers of filterCounts are worth a look, since some probably pass a user id where a workgroup id belongs. Because behaviour is unchanged, no new test is needed. Existing tests should still show each value reaching the matching setter.